The product description service has no way to fetch one merchant product's description by its product id and describe type. Callers need that lookup, scoped to the current company, so they can show or reuse a single description without loading other product data.

The description implementation in MpDescriptionManageImpl currently only handles cloning and related write work. It offers no read of a single description. The interface probably needs a matching getMerchantProductDescriptionById(mpId, describeType) method, and the mapper needs a query that also takes a company id. Both still need a look. I am taking the company id from SystemContext.getCompanyId() rather than from the caller, which matches most of the neighbouring additions. The security lookup is an exception: it accepts companyId as a parameter.

The media lookup falls back to CommonConstant.COMPANY_ID when the context has no company. I am not copying that here. A null company id goes to the mapper unchanged, so how the SQL treats a null company decides the result. That needs checking. Tests should cover a hit for a given mpId and describeType, a miss returning null, and the behaviour when no company is set in the context.